When a printer or download result arrives for the H5 error book page just as the user leaves that screen, the page gets called after the screen is already destroyed. That late call should not crash the app. The behaviour needs a regression test so that leaving the error book mid-callback stays crash-free.

The H5 error book opens through PlugManager's dispatchByTagSimple with the "zxb_errorbook_web" module and an error book URL, which starts ErrorBookH5Activity. Results from the printer or a download come back to the page through callJs with a "javascript:JsZxbInterface..." URL. If that call is queued and only runs after the activity has been paused, stopped and destroyed, it may touch a WebView that is already torn down. This is the G15 case. Because only a test is added here, I probably expect callJs or the WebView teardown to already cope with a late call, and I want to pin that down. That still needs a check against ErrorBookH5Activity.

In the test I reuse the pattern from the other tests in this class. I dispatch from a plain Activity, then take the started intent with AppStartTest.nextStarted and set up the activity. I call the private callJs by reflection with "javascript:JsZxbInterface.printFail()". Then I drive pause, stop and destroy, and idle the main looper so any posted work runs after destruction. The test passes if nothing throws. I don't assert on the URL last loaded, because after destroy it means nothing.